In the strategy knowledge and case list fragments, every caller of initData(true) has to reset mPage to 1 itself first. A refresh path that forgets this would fetch the wrong page and clear the list for it. A refresh should always start from page 1, whoever triggers it.

Right now initData takes an isRefresh flag, but it trusts the caller to have set mPage. Every refresh path repeats the same reset right before the call: onRefresh from the refresh layout, the projectFiltrate and rankFiltrate callbacks, and the first load after the filters arrive. StrategyCaseFragment does the same, with areaFiltrate as one more caller. Its doc comment even says the caller sets mPage. The duplication works, but it is fragile. A new filter callback that leaves out the reset would send the current page number while isRefresh clears the existing rows.

I'll move the reset into initData itself, guarded by isRefresh, and drop the copies from the callers in both fragments. Load more stays as it is. That path passes false and increments mPage itself, so it is unaffected.

I also need to update the doc comment in the case fragment so it no longer says the caller sets mPage.

A test should check that any refresh request is built with page 1, even after several load-more calls. It should also check that load more still asks for the incremented page.